The signaling test for thing services only calls LanLinkSignalingDeviceMgr.invokeThingService directly, with a raw listener. That is not how the app invokes a service. Apps go through a panel device and get the result back through a panel callback on the main thread. Today nothing checks that path end to end against a real LAN peer. The test should drive a service call the way the app does. It should then confirm that a known service returns the expected property data and that an unknown service comes back as an error with code 404.

Right now the test's helper calls LanLinkSignalingDeviceMgr.invokeThingService with hard-coded "pk" and "robot1" plus a channel argument of 0. It completes a CompletableFuture from either onResult (a SignallingRsp) or onError (an IoTSDKError), then blocks for up to 10 seconds. That covers the signaling manager itself. It skips the layer the app actually uses, PanelDevice.invokeService with an IPanelCallback. So a regression in how the panel device routes a LAN call, or in how it turns the response or error into callback data, would go unnoticed. I want the test to call through PanelDevice.

The catch is threading. The panel callback probably posts onComplete to the main looper. Under Robolectric the main looper is paused, so it does not run on its own. If I just block on a future from the test thread, which is the main thread here, the callback never fires and the wait times out. So I keep the result in a local with a sentinel value. I loop until it changes or 10 seconds pass, sleeping briefly and calling shadowOf(Looper.getMainLooper()).idle() on each pass. The sleep gives the socket thread time to deliver. The idle call runs whatever got posted. The sentinel has to be something other than null, since data may legitimately be null. I use the string "no answer" so a null answer still ends the loop. If nothing arrives, the helper returns the sentinel and the test fails with an exception rather than a clear assertion mismatch, for "Dance" when the string is cast to IoTSDKError.

To build the device, I construct PanelDevice from a LanDeviceInfo holding product key "pk", device name "robot1" and the same SignalAddressInfo that I assign to LanLinkSignalingDeviceMgr.signalAddressInfo. So I keep the address in a local and reuse it. Init and connect on the manager stay as they are. The peer set up by startPeer is unchanged, so the expected payloads stay valid.

What the test pins down: for "Get_prop", the callback data's toString must still go through PatternUtils.getInvokeData and parse as JSON, with data.RobrtState_battery.level equal to 80. That relies on PanelDevice passing back something whose string form matches what SignallingRsp gave before. I need to check that against PanelDevice's success path. For "Dance", the data must be an IoTSDKError with code 404. This assumes PanelDevice hands the error object itself to onComplete as data rather than wrapping it, which I should also confirm. The success flag is ignored because the data type already tells the two cases apart.

The imports need cleanup as well. OnResultListener, SignallingRsp, CompletableFuture and TimeUnit are no longer used. I need to add Looper, PanelDevice, IPanelCallback, LanDeviceInfo and Robolectric's shadowOf. Release at the end stays the same.